The test helper that follows the screens the app starts fails when a screen asks for a runtime permission first, as the emergency map does for location. The permission request is taken as the next screen, so map tests break. The helper should skip such requests and return the real screen.

Right now `next` waits until `peekNextStartedActivity()` on the source activity returns anything at all, then pops that intent and compares its component's class name with the expected type. A runtime permission request is also recorded as a started activity, but its intent has no component because it targets the system's dialog. So when the map screen asks for location, `next` gets that intent, and `getComponent()` is null. The comparison then throws a NullPointerException.

I'll filter inside the wait condition itself. If the peeked intent has a null component, I drain it with `getNextStartedActivity()` and keep waiting. Only an intent with a component ends the wait. Doing this inside the polling loop also covers a request that shows up after the screen has started. Once the wait passes, the intent cannot be null, so `assertNotNull` and its import can go. The new map test should pin this down: it grants location, opens the map, and must still reach `SecureMapActivity`.